The customer detail binding sets its five text fields through `t0.e_2.b`, a helper whose name says nothing and which I have to chase down to trust. It should use the standard data-binding text adapter, as the sibling detail and edit bindings now do. The behaviour must stay the same.

The detail binding is the one with `btnIntentLevel` and `mboundView1`, 3, 4 and 5. In its execute step, whenever bit 0 or bit 1 of the dirty flags is set, it writes the intent-level description, the wrapped enterprise name, the wrapped real name, the mobile and the wrapped address. Each write goes through `t0.e_2.b(view, text)`. I'm fairly sure that helper does the same job as `TextViewBindingAdapter.setText`, but it's an unclear name and I'd like that confirmed. The call-task detail binding and both edit bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. Their `a` calls go to `getTextString`. So this file should follow the same pattern.

This file already spells out full package names at each call, so I'll write `androidx.databinding.adapters.TextViewBindingAdapter.setText` in full rather than adding an import. That keeps it in step with the customer-edit binding. The dirty-flag mask and the values passed don't change. One edge case to watch: `setText` skips the write when the text is unchanged, so cursor and selection stay put. I should check that `e_2.b` behaved the same way, or behaviour could shift. Once every caller has moved, `t0.e_2` may have no users left, which still needs a look. A test should bind a Customer, change it, and assert that all five views show the expected strings.